The Azure AD directory tests check the same user lookup for "Dan" in two separate tests. One covers the plain lookup and the other covers asking for only users with a host user. That splits one behaviour across two places and makes the lookup coverage harder to read. Fold the host-user case into the existing user lookup test so one test covers both expectations.

Right now a6LookupFindsTheUsersWhoseNamesBeginWithTheQuery expects a USER lookup for "Dan" with default LookupOptions to return DANIEL and DANIELLE. A separate test, a6AccountRequiredKeepsOnlyUsersWithAHostUser, runs the same query with LookupOptions(false, false, false, true, 50) and expects only DANIEL. Both exercise the same lookup path against the same directory() fixture with the same query. The only difference is the fourth flag, which probably means "account required". So the second test is really a variant of the first.

I'll move that assertion into the first test and rename it to a6LookupFindsTheUsersWhoseNamesBeginWithTheQueryAndWithAHostUserWhenAsked so the name says both things it checks. Then I'll delete the standalone test. The USER_PRINCIPAL_MIGRATION assertion for "tomas.novak@" stays where it is. The group lookup test also stays unchanged, still checking full ordering and the limit of 2. Nothing in production code changes. Together the two assertions still pin down that the flag narrows DANIEL and DANIELLE to just DANIEL, and the limit of 50 is high enough not to interfere.